Every server-response callback checks for success by comparing the header code against a bare 200 literal, repeated across the app. The meaning of success should be stated once, shared by all callbacks, so they stay consistent and any later change happens in one place.

In UserSyncCallback, the response's "header" object is read with optInt("code"). Only when that code equals the literal 200 does it parse "body" into a CUser with Gson. The same bare 200 shows up in the login, feedback, unbind, verify-code, list, group sync and filter callbacks, and in EzvizRequests, which throws a BaseException when the code differs from it. Nothing ties these copies together. I'll point every one of them at a single success constant on BaseParamsBuilder in com.common.entity. That class already sits in the shared layer these callbacks can import, so I won't add a new holder class. The constant has to stay 200, and that keeps behaviour identical. A missing code still comes back from optInt as 0 and takes the failure branch.

The other callbacks need the same import and comparison swap. I still need to search the project for any leftover 200 checks. A test should pin the constant to 200 and confirm that a 200 header still yields a parsed CUser while other codes do not.